In ButtonLambda, the first parameter of `render` is named `OutlinedButton`. That is wrong for most of the method. The same value is the receiver scope for the Button, TextButton and OutlinedButton branches, and every branch null-checks it under its own receiver name. The doc comment has to warn readers not to trust the label. I want the parameter name to describe what it really is, so the method and its comment read correctly without that warning. Behaviour must stay exactly the same.

`render` switches on `classId`. Each branch first calls `v4.n_2.X` with a receiver label (`$this$OutlinedButton`, `$this$Button` or `$this$TextButton`) and the first parameter. It then does the skip check with mask 81 and draws its content. For example, the Button branch draws the share-pay label. The parameter is named `OutlinedButton` because that was the first branch's receiver, but it serves all branches equally. So a reader in the `$this$Button` or `$this$TextButton` branches sees a Button scope checked under a variable called OutlinedButton. The doc comment opens with "Whatever the label says" only to explain that mismatch.

The fix is a plain rename to `scope`. It is neutral across the three button kinds, and the comment already calls the value "the receiver scope". I don't want a name tied to one button type, and I don't want to split the method per button: the switch on `classId` is how the lambda is dispatched, so its shape should stay. The receiver label strings passed to `X` stay as they are, because they name the receiver in each branch's null check. The mask-81 logic and the draw calls are untouched. Once the rename is done, I can drop the "Whatever the label says" clause from the doc comment.

This belongs with the other naming cleanups in the same pass, where vague `i` parameters become `orderId`, `merchantId`, `delta` and `requested`. There is no behaviour to test beyond what already exists. A check should still confirm that each branch performs its null check under its own receiver label and draws as before.